The comment management fragment no longer fits the code around it. Its dependency setup uses a module that does not match the comment-check contract its presenter is built on. It calls a confirm hook on the bottom dialog under an old name. It marks a load callback as an override that the view contract may no longer declare. It sends analytics through an entry point whose name says nothing. The screen should build and inject cleanly again. The delete confirmation and pass/commentator analytics events should behave exactly as before, going through the app's normal analytics API.

Right now CommentManageFragment builds DaggerCommentManageComponent with a CommentManageModule. The component that produces CommentManagePresenter takes its view and model from the CommentCheckContract types, wired through a CommentCheckModule. Its Builder holds that module and throws IllegalStateException from build() if it or the AppComponent is missing. So the fragment has to hand over a CommentCheckModule built from itself. I keep the builder call named commentManageModule, but the builder's setter still needs a look to confirm it is spelled that way and takes that type. The fragment already implements the CommentCheckContract view side, so passing this should satisfy the module.

In onPostCreate the fragment wires the delete confirmation with bottomDialog.setOnConfirm. The dialog's hook is probably now named setConfirmListener. The lambda stays the same: it calls presenter.deleteComment with pendingCommentId, pendingLiveId and pendingReportId. Only the registration name changes. The onLoadSuccess(Object) method is empty and marked @Override. If the contract no longer declares it, the annotation breaks compilation. I'd rather drop the annotation and leave the harmless empty method than delete it. Other callers may still reach it, and I haven't checked yet.

Analytics currently goes through e.a.a.d_2.b(), a call whose meaning is unclear, with b(...) for a plain event and a(event, map) for one with parameters. I'm routing both through AnalyticsManager.getInstance(): onEvent for "commentadmin_passed" after checkComment, and onEventWithParams in trackCommentatorClick. The event names, the "commentator_id" key and String.valueOf(commentatorId) stay exactly as they are, so reports don't change. I'd like to confirm that onEventWithParams accepts the ArrayMap<String, String> as it is, and that getInstance() is ready by the time the fragment runs. I'd choose this over keeping the old call because every other part of the app can read and mock this one.

Tests should cover a few things. Injection should give the fragment a non-null presenter, and building without the module should still throw. Confirming the bottom dialog should call deleteComment with the pending ids. Passing a comment should send exactly "commentadmin_passed" once. A commentator click should send the given event with a map whose "commentator_id" is the id as a string.